The v3 smart home screen is partly dead. One tab page is set up with its intent and extras but never shows up in the tab bar. The event status text never updates. The SIP, allow-join and defense buttons do nothing when tapped. The list of defense-delay choices is never loaded.

The v3 screen should behave like the older smart home screen: every tab appears, event text shows, and those buttons respond. The v3 screen is the one users with newer layouts see, so these gaps leave features they cannot reach.

Right now the v3 activity builds a TabSpec in the tab-building code. It sets the content intent on the spec, including the section_rfid and devID extras, and then returns. Nothing attaches that spec to tabHost, so the page is configured but never added. The fix is to add the spec to the host right after its content is set. I want that call to come after setContent, because a TabSpec without content cannot be added.

The view setup has several gaps. statusText, resolutionText and sessionText are looked up, but eventText is never bound to R.id.text_event, so code that writes event messages has nothing to write to. The three buttons at R.id.btnSIP, R.id.btnAllowJoin and R.id.img_defense are never looked up and get no listeners. I'll bind extraButtonA and extraButtonB to tabListener and spinnerButton to settingsListener, using the listener fields this class already holds. sectionNames starts as null and is never filled, so I'll load it from R.array.defense_delay. The field name doesn't obviously fit a delay list, and I'll check the code that reads it before I rely on it. All of this belongs next to the other findViewById calls, before the orientation check, so everything is bound however the screen is laid out. I still need to confirm that every layout variant the activity inflates has these ids. If one is missing, findViewById returns null and setOnClickListener will crash.

Separately, the listener and helper objects here are top-level classes in the same package that take the activity as a constructor argument, like the cancel-button listener handed to the defense delay dialog. For those classes to call back into the activity, these methods must not be private: parseDeviceList, showDefenseDelayDialog, buildTabPages, showEventNotification and saveBitmap. I'll make them package-private rather than public so they stay inside the package. The other way would be to turn the helpers back into inner classes that can reach private members. That fights the structure the code already uses, and it would split this screen from the older ActivitySmartHome, which gets the same treatment in the same change.

The shared classes are being renamed in both activities, and they need to stay in step. The stream controller field keeps its name, streamController, but its type becomes the repeating-task class. The defense dialog's cancel button gets the renamed cancel-timer listener, which still takes the activity and the delay timer. The older activity also swaps its tab-change and camera-select listeners and reads the device's display name instead of the user name. Both screens must compile against the same helper set, so I'll check each helper's constructor signature. I also want to confirm that the stream controller still works when built in a field initializer, since the activity isn't fully created at that point.

Some behaviour has to stay the same. The defense delay dialog still shows before its timer starts. saveBitmap still writes JPEG at quality 80 and returns false for a null or empty filename. Changing visibility doesn't change any of that.

A test should pin down four things. After buildTabPages runs, the tab widget has the new tab, with the expected section_rfid and devID extras on its intent. After view setup, eventText is not null. Tapping each of the three buttons reaches the intended listener. sectionNames equals the defense_delay resource array. I'd also run the defense delay dialog and tap cancel to confirm that the renamed listener still stops the countdown.